Opening a media file in the media player controller does not actually open it. No grabbers are started, no stream metadata is read, and the player is never marked prepared, so playback, preview and audio have nothing to work with. Opening a path should leave the controller ready to play.

Right now the open path only clears `audioGrabber` when audio is enabled and a grabber exists, and then it returns. Nothing creates the video, preview or audio grabbers, reads dimensions or frame rate, or sets `prepared`, so every later call sees an empty controller. I want to return early when `path` is null. Otherwise I create and start a `VideoGrabber` for playback, a second one for previews so scrubbing does not move the playback position, and an `AudioGrabber`. Then I read width, height, rotation and frame rate, derive the frame step from the frame rate, and compute the aspect ratio, swapping width and height when the rotation is not a multiple of 180. Some field names here are unclear, so I need to check that each value lands in the field its readers expect.

Counting frames and getting the real length can be slow, so I set `frameCount` and `cachedDuration` to -1 and leave them to be computed when first needed. The getters for those values still need a look to make sure they treat -1 as "not computed". A zero frame rate or zero height would break the divisions, which is probably worth guarding. Tests should check that a null path leaves the controller unprepared, that the aspect ratio is correct for a rotated clip, and that `prepared` becomes true with the lazy values still at -1.